The read-only risk check screens, the full one and the simple one, call the RxBinding 4 click API in a way that does not fit how that library is meant to be used from Kotlin, and the build probably fails on it. The aBtn, jBtn and kBtn buttons should keep working exactly as they do now. A double tap within one second should still open only one dialog, and each button should still open the same content, score or folder dialog, with the code written in the form the library expects.

In this fragment, each of the three buttons wraps its view with RxView.clicks, applies throttleFirst with a one-second window, and in subscribe opens a dialog. aBtn opens RiskCheckFullContentFragmentDialog and hands over riskCheckRequestVo lazily. jBtn opens ScoreShowFragmentDialog with the request. kBtn builds a list of RiskDcode entries for the folder dialog. The file imports com.jakewharton.rxbinding4.view.RxView. As far as I know, RxBinding 4 ships its view bindings as Kotlin extension functions, and RxView is only the facade name Java callers see. From Kotlin that import probably does not resolve, and that is why these call sites are the problem.

The fix I'll make is to import the clicks extension and call binding.aBtn.clicks(), and likewise for jBtn and kBtn. I'm not going to add a local wrapper that mimics the old static call. That would only hide the library's intended form and leave something extra to maintain. Everything after the observable stays exactly as it is: the throttleFirst(1L, TimeUnit.SECONDS) window, the dialog tags, the lazy request lambda, and the score-visibility logic. This is purely a change in how the click source is obtained.

The simple read-only fragment has the same pattern with throttleFirst(1, ...), so it gets the same edit. Other screens still calling RxView.clicks need a look too, because any of them would probably fail the same way. For testing, the key things are that the module compiles, that a quick double tap on each button opens a single dialog, and that a tap after the window passes opens another.